The bean classes use a `$` in the names of the rethrow helper and its caught variable (`rethrow$`, `undeclared$`). This is unconventional and out of step with files that already name the variable plainly. The wanted outcome is plain, conventional names, consistent across every class that has this pattern, with unchanged behaviour.

Right now the constructor code wraps its `Class.forName` lookups in a catch of `Throwable`. It passes the caught value to `rethrow$`, a generic helper that casts to `T` and throws it. That lets checked errors such as `ClassNotFoundException` leave without being wrapped or declared. The trailing `$` on the helper and on `undeclared$` adds nothing, and it is unclear why it is there. A few sibling classes already call the variable `undeclared` and only the helper keeps the `$`.

I am renaming both to `rethrow` and `undeclared` and leaving the body, the generic signature and `@SuppressWarnings("unchecked")` untouched, so nothing changes at runtime. The helper is private and static, so only call sites inside each class need updating. I apply the same rename in the other bean and producer classes so they stay consistent. I also need to confirm that no class already has a member named `rethrow` that would clash. A test should check that a missing class still surfaces as the original unwrapped `ClassNotFoundException`.